In the price list, image rows reuse recycled views. The loading spinner stays hidden once a previous image finished, so a row that is loading a new image shows no spinner. Each row should show its spinner while its image loads and hide it when loading ends.

In PriceAdapter's getView, the listener passed to imgLoader.displayImage captures the row's holder.progress as progressBar. It hides the bar on failure, completion and cancellation, but onLoadingStarted is empty. Views are recycled. A row whose earlier image finished therefore keeps its bar GONE. When it is rebound to a new item, the new load runs with no visible spinner. The fix is to set progressBar to VISIBLE in onLoadingStarted, so the start and end callbacks mirror each other. I prefer this to forcing visibility in getView before the call, because the listener already owns the bar's state. I also update the comment above the call to say the bar is now shown on start.

One edge case probably needs a look: for an image already in the memory cache, the order of start and complete callbacks decides whether the bar flashes, so a cached image should still end with the bar hidden. Most of the other image adapters and activities need the same start handling, and a few of them also need a hide on failure. A test should bind a row, complete its load, rebind it to a new URL, and check that the bar is visible during the load and gone afterwards.